ClickRouter's required-field validation builds its error id and JSON strings through a helper from an internal Google Play services measurement package. That ties form validation to undocumented library internals. It should use only standard string building and produce exactly the same text.

In the loop over form items that fail the requirement check, ClickRouter records the first failing viewId in n. It also appends to two accumulators. str gets the item's viewId and s gets the item serialized with j7.i_2().g(next4), each started by m1_2.b(' ', previous) and ended with a newline. As I read it, m1_2.b returns a StringBuilder holding the previous text followed by a space. So the format is previous, space, value, newline, and that order must stay exactly the same. m1_2 lives under com.google.android.gms.internal.measurement and is not an API we should call from app code.

I'll write the same order with an explicit StringBuilder().append(prev).append(' ')…. A Kotlin string template would be shorter. Using StringBuilder keeps this in step with the sibling click dispatchers that need the same fix. After that the m1_2 import can go. A test should feed two items that fail the check and assert that n is the first viewId and that both strings match the old space-prefixed, newline-terminated concatenation.